An AreaSquare canvas always comes out sized for the fixed default mesh, whatever column and row counts are passed to setSize. With a 5 by 3 mesh at cell size 18, the canvas should fit that mesh exactly, 91 by 55 pixels. Today extra blank space or clipping breaks the layout.

In AreaSquare.setSize(cellSize, nCol, nRow), the code stores nCol and nRow, but it then computes the canvas dimensions from MESH_COL_SIZE and MESH_ROW_SIZE rather than from those stored values. Any mesh that is not the default size gets a canvas of the default dimensions. The fix is to size from nCol and nRow while keeping the +1 for the closing grid line. I could clamp to the default constants or keep them as a fallback, but the mesh drawing presumably follows nCol and nRow, so the canvas should follow them too. The existing comment about 18*10+1 giving 181 pixels stays accurate for the default mesh.

For a test, I pin down a non-square, non-default case in ContentsTest. setSize(18, 5, 3) must give a width of 18*5+1=91 and a height of 18*3+1=55. Using different column and row counts catches a swapped axis. I should also check that callers expecting the old fixed size still lay out correctly.